The memorial wall has no test showing that its shared-medals row and its gift wall row lead anywhere. Tapping "勋章 N" should open the couple's medal list with that pair's medals and the other user. Tapping "礼物墙" should open the couple gift wall for that user. Without a check, either navigation can break and nobody notices. This is journeys J73 and J102.

Today the memorial wall tests stop at loading the wall and showing an error message such as "关系不存在". Nothing clicks the medal row or the gift wall row. I am adding a test that opens the wall with the existing WALL fixture plus a medalTypeVOList holding one entry. That should render the row as "勋章 1". I wait for that text to appear, click it and take the next started intent. The checks are that the intent targets zyxd.ycm.live.ui.medal.WeMedalListActivity, that key_bundle_data carries one parcelable, and that key_user_left is a MemorialWallUser with id 2002.

I use class-name strings for the medal page instead of class references, as the sibling tests across the module do. That way the test does not depend on those classes being importable. MemorialGiftWallActivity is in this test's package, so I reference it directly. After the medal check I click "礼物墙" and assert the gift wall intent gets key_user_id 2002. I use FamilyTests.find to locate rows by text because the row ids are not what these journey tests anchor on. Other screen tests for the family, profile and room journeys are gaining the same kind of row-to-page checks alongside this one.